VideoPresenter compares the Bluetooth headset connection state against a bare 2 and passes a bare 8 to hide the apply list. A comment is needed just to explain that 8 means View.GONE. These numeric literals are hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear, with no change in behaviour.

The audio routing logic checks whether a Bluetooth headset is connected by comparing getProfileConnectionState(BluetoothProfile.HEADSET) to the literal 2, which is BluetoothProfile.STATE_CONNECTED. When the video view or the camera switch is tapped while the apply list is showing, setApplyListVisibility receives 8, which is View.GONE. That happens in two click branches: vg_switch/vg_switch_port, and pst_image/video_zoomlayout. The first branch carries a comment explaining that 8 is View.GONE, which only shows the literal is unclear. Replacing the numbers with BluetoothProfile.STATE_CONNECTED and View.GONE gives the same values, so behaviour stays identical.

I could add a local constant or a helper such as hideApplyList(), but the framework already provides well-known names, and that is the least surprising fix. I'll trim the comment so it keeps only the part that explains why tapping closes the apply list and soft keyboard first. I need to check that View is imported in this file, or add the import. BluetoothProfile is already referenced, since HEADSET is used. No test should need changing because the values are equal. At most, a test could confirm that setApplyListVisibility receives View.GONE.